When the staff-post-to-student comments screen loads its conversation details, the notification switch fires a save request just from showing the stored value. If the loaded value differs from the switch's current state, the server gets a save carrying the value it just sent. The switch should only send a save when the user actually toggles it, not when the screen displays the existing setting.

Right now, onCreate attaches an OnCheckedChangeListener to notiSwitch, and that listener calls saveSchoolConversationNotificationSettings. Later, when the loaded model is bound, the code calls notiSwitch.setChecked(model.isNotificationEnabled()). The existing comment already admits the problem. setChecked triggers the listener whenever the new value differs from the switch's state, so simply loading the screen sends a save request with the value just read from the server. That is a wasted call, and it can look like a user-driven change.

I plan to remove the listener from onCreate and attach it right after the setChecked call in the load path, then update the comment to match. A second approach would be to null the listener, set the value, and reattach it, which is the pattern the new ConversationRecyclerAdapter uses. That matters if the load code can run more than once. Here each run replaces the listener anyway, and setChecked runs before the replacement, so a reload would still fire the previous listener. I should check whether this load path can be repeated. If it can, clearing the listener first is the more robust choice. Before the first load there is no listener, which is fine because the switch is GONE at that point. A test should confirm that loading with notifications enabled sends no save request, and that a user toggle afterwards sends exactly one save with the new value.